The app keeps its server-driven settings in a class named `l` in the `androidx.activity` package. These settings include ad network choice, ad unit IDs, Unity game ID, redirect status and link, tab layout mode, exit-dialog mode, promo content and test-device IDs. The fields are named `P` to `p0`, so nobody can tell what `l.e0` or `l.S` means without tracing where it is set. The class also looks like part of a library.

Please move this configuration into the app's own package and give each setting a name that says what it holds. Existing behaviour must stay the same.

Right now `MainMoreActivity` reads its remote settings through `androidx.activity.l`. The exit-promo loop writes the five promo fields `g0` to `k0` from the `icon_promote`, `judul_promote`, `deskripsi_promote`, `gambar_promote` and `link_promote` keys. Unity initialisation uses `Y` and `Z`. The redirect check uses `V` and `W`, the tab set depends on `e0`, and the interstitial switch reads `P`. The AdMob request adds `l0` to `p0` as test devices and loads `S`, while AppLovin uses `c0` and `d0`. The Unity interstitial is loaded with `new androidx.activity.k()`, whose purpose is unclear from its name. The only way to learn what any of these fields means is to read the comments or the JSON keys, and `MainActivity` and `HomeActivity` have the same problem.

The root cause is one holder class with letter names, living in a package the app does not own. I want to keep it as a plain class of public static strings under `com.norraria.demon_wallpaper.config`, with a name that says it holds ad and app configuration. I could add getters or move the values into SharedPreferences, but either would change when and how values are read. Callers also assign these fields directly, for example the promo loop here. A straight rename of fields and class keeps every read and write exactly where it is, so it can be reviewed line by line.

The class also implements `OnFailureListener` with an empty `onFailure`. `MainActivity` passes an instance of it to the review flow, so I keep that interface and it becomes `new AdConfig()` there. Its static Unity Mediation helpers get readable names too: `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `networkName`, `elapsedSince` and `now`. The Unity mediation files that call the old `s`, `e`, `n`, `f`, `c` and `d` probably need updating, and I still need to check each caller. In this file I also replace `androidx.activity.k` with `IgnoringInterstitialListener`, a listener that ignores load results. It is used both at the initial load and in the AdMob load callback. I still need to confirm it does exactly what `k` did.

The field mapping is the risky part, because getting one letter wrong would silently swap two settings. Here is the order:
- `P`, `Q`, `R` become the interstitial, banner and native network selectors.
- `S`, `T`, `U` become the AdMob interstitial, native and banner IDs.
- `V`, `W`, `X` become status, redirect link and interstitial interval.
- `Y`, `Z` become the Unity ID and Unity interstitial.
- `a0` to `d0` become the AppLovin native, banner, interstitial and zone IDs.
- `e0` becomes the more-app toggle and `f0` the exit mode.
- `g0` to `k0` become the promo fields, and `l0` to `p0` the five test-device IDs.

The usages confirm most of this. The promo keys pin `g0` to `k0`. `e0` drives the tab set, `f0` drives `HomeActivity.onBackPressed`, and `V`/`W` drive the redirect. `P` is documented as the interstitial selector.

Behaviour stays the same, including the parts I am not touching. `finish()` after the redirect does not stop `onCreate`. A JSON error partway through leaves some promo fields updated. A tab mode outside "0" to "3" leaves the pager empty. Where the values are assigned, which is likely `SplashActivity`, also has to move to the new names, as does every other file still importing `androidx.activity.l`. If any file is missed, the build will fail, which helps catch it.

For tests, the build should show no remaining references to `androidx.activity.l` or `androidx.activity.k`. Beyond that:
- Setting `onOffMoreApp` to each of "0" to "3" should give the same tab order as before.
- A sample exit JSON should fill the five promo fields from the matching keys.
- Each `selectAdsInterstitial` value should still map to the same index.